PromotionsFragment still imports its fragment helpers from the old `ext` package and its click helper from `util`. The shared extensions are being consolidated under `app.ext`, and click helpers moved to `clicks`, so the stale imports break the build.

Right now PromotionsFragment pulls isFeatureEnabled, navigateSafe and trackScreenView from the bare `ext` package and attachClickListener from `util`. The fragment extension file now declares `package app.ext`, and sibling fragments are moving their imports the same way. Once the old package paths stop providing these helpers, this fragment no longer compiles. The fix is to point the same names at `app.ext` and at `clicks.attachClickListener`. I am not adding aliases or re-exports in the old packages. That would keep two paths alive, and every other caller is already switching.

I still need to check that `app.ext` really exposes isFeatureEnabled and trackScreenView with the same signatures this fragment calls. I also need to confirm attachClickListener exists in `clicks` and takes the same arguments. Nothing about the fragment's behaviour should change, so the main check is that the module compiles. A quick smoke check of the promotions screen's navigation and screen tracking would also help.